The admin book-travel controller carries some needless clutter. There is a doubled pair of parentheses around the argument when the default book travel is loaded. There is also a temporary `result` variable in `validContribution` that is only assigned and then returned. The code should be tidied so it reads plainly, with no change in behaviour.

When the default book travel is loaded, the code passes `Long.valueOf(paramEJB.getProperty("DEFAULT_BOOK_TRAVEL_ID"))` to `findBooktravelWithoutRoadMap` inside an extra set of parentheses. Those parentheses do nothing. In `validContribution`, a local `result` is declared before the try block. After the success message is queued, it gets the value "Success" and is then returned. That is a detour for what is really a constant return. I'll drop the redundant parentheses and return "Success" directly, removing the variable.

This is cosmetic only. The existing comments already say that a missing or non-numeric DEFAULT_BOOK_TRAVEL_ID raises an uncaught NumberFormatException, and that the roadMap's book must be non-null. Both still hold, and I leave them as they are. I still need to check the lines I'm not touching inside the try/catch, in case they assign `result` or return through it. If they do, I have to adjust those paths before removing the declaration. No caller changes are needed. A test only needs to confirm that a successful validation still returns "Success" with the info message added.